When a menu's stored child list is empty ("[]"), building the home menu crashes instead of treating it as a menu with no children. An empty list should produce no child menus, while values like "[3,5]" keep working as before.

In OldAppHomeViewModel, the value from counts for a menu number is turned into child ids by stripping the brackets and splitting on commas, and the takeUnless emptiness check runs on the list that split returns. Splitting an empty string yields a list holding one empty string, never an empty list, so that guard never fires. For "[]" the loop then calls toInt on "" and throws, taking the home screen with it.

The smallest correct fix is to check emptiness on the string after the brackets are stripped and only split when something is left, so "[]" bails out through the existing return@let just as a missing value does. Filtering blank entries after the split would also work but hides the real intent. A test should pin that "[]" yields no children without throwing and that "[3,5]" still resolves ids 3 and 5; the comment gets updated to mention the empty case.